When the event schema migration turns a start time and duration into an END row in `datetimes`, an event that runs past midnight gets the right wrapped clock time but keeps the start date. For example, an event starting at 23:30 with a 90-minute duration ends at 01:30 on the same calendar day, which is before it started. The END row should carry the date the event actually ends on, moved forward by however many whole days the duration crosses. Without this, migrated overnight events have impossible end times.

Right now the migration reads the start time, falls back to a 60-minute duration when `durationBoxed` is null, and computes `endTotalMinutes` from the start's hour and minute. It builds `endTime` from `(endTotalMinutes / 60) % 24` and `endTotalMinutes % 60`, so the clock part wraps correctly. The END insert still binds `startDate` as the date, though, so any end at or past midnight is stamped on the start day. The existing comment even describes this as deliberate, but the resulting row ends before it starts, which is wrong.

The fix is to work out an end date next to the end time. When `endTotalMinutes` reaches at least 24 * 60, I parse `startDate` with `LocalDate.parse` and add `endTotalMinutes / (24 * 60)` days. Otherwise I keep `startDate` as it is. Integer division gives the right count of whole days for durations longer than a day too, not just a single rollover. Keeping the string unchanged in the common case means same-day events never touch the parser, so a date string that isn't strict ISO still passes through untouched there. For the overnight case I'm relying on `startDate` being ISO `yyyy-MM-dd`, which I should probably check against how these rows are written. Only the END insert needs the new value, and the comment has to be rewritten to describe the new behaviour. The `needOriginal` check still compares against `startDate`, which seems right because it's about the start input.

Tests should cover 23:30 plus 90 minutes giving 01:30 on the next day, an end landing exactly on midnight moving to the next date, a multi-day duration, a month or year boundary, and a same-day event keeping `startDate`.